In the hall screen, pulling to refresh while a page is still loading starts a second load on top of the first one. The replies then race and can leave the list mixed or stale. A pull made mid-load should not be dropped. It should take effect once the current load's reply comes back, so the user ends up with fresh content.

Right now onRefresh resets startIndex to 0 and calls loadThemes no matter what the loading flag says. The response handler calls refreshLayout.finishRefresh, clears loading, and then processes the returned map for whichever requestId arrives. A pull during an in-flight page load therefore overlaps two requests. Simply ignoring the pull while loading would lose the user's intent, so I'd rather remember it in a boolean. onRefresh returns early when loading is true, and the handler, once loading is cleared, re-runs onRefresh(null) instead of applying the stale page.

I only replay on requestId 20018, which I believe is the page request whose data would be discarded anyway. I should confirm that other request ids reaching this handler shouldn't also trigger the replay. Error paths that never reach this handler would leave the pending flag set, so that needs a look. Passing null to onRefresh is fine because it doesn't use the view. A test should pull during a load, deliver a 20018 reply, and check that exactly one fresh load starts from index 0.